The method used to attach a parameter to an interaction payload builder has a name, putSafe, that says nothing about what it does. Every logging call site in the codebase should use a name that clearly means "add a parameter". Readers of the event-logging code, like the profile-edit field events here, would then not need to look up the builder to follow it.

In this class, three lambdas build text_edit / key_stroke interaction events. They are for the biography, pronouns and location fields. Each calls putSafe with the field name as the first argument and "field_to_be_changed" as the second. The value comes first and the key second, as a comment at another call site spells out. The name putSafe hints at some guard or validation rather than at adding a parameter. So I am renaming the builder method to putParameter and updating every caller in the same pass. The rest of the codebase uses this method the same way: PinInputLambda, the ui_navigate trackers, PaywallLogger, the play/dislike/queue handlers and others.

I am not changing behaviour or argument order. Reordering to key-first is tempting, but it would touch every call and risk silent swaps, so that belongs in a separate step. If I keep putSafe as a deprecated alias, any caller I miss would still compile. Removing it instead makes the compiler catch every leftover use, which is what I want. A test should check that the built payload for the biography edit event holds "biography" under the "field_to_be_changed" key, the same as before.